Several activities still use raw numbers where Android already has named constants. Examples are API level annotations such as 19 and 21, and a permission check that compares the result to 0 and needs a comment to explain it. Readers have to decode these values. The code should say what it means directly, with no change in behaviour.

In this activity the drawer click listener carries @RequiresApi(api = 19), next to @TargetApi already written as Build.VERSION_CODES.LOLLIPOP. In the permission callback, onPermissionGranted checks grantResults[0] == 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll switch to Build.VERSION_CODES.KITKAT and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. Once the constant speaks for itself, the comment drops that explanation. It keeps only the note that the first result is checked because only one permission is requested.

These are compile-time constants with the same values, so the guard, the annotations and the call to saveScreenshot() behave exactly as before. Other activities get the same treatment. Their @TargetApi(21) and @TargetApi(19) become named version codes, (float) 1.0 becomes 1.0f in the retry policies, and one adapter drops a HashMap it creates and throws away at once. A test has little to pin down beyond a successful build. At most it could confirm that a granted result still triggers saveScreenshot and a denied one does not.